When checking whether a type variable converts to another type by way of that type's lower bound, the code treats a `? super` wildcard as one special case and a type variable with a lower bound as another. The "T <: S when S has a lower bound" rule should apply the same way to any variable-like target with a lower bound, so the two cases cannot drift apart.

Right now the lower-bound step in `ReferenceTypes` makes two checks after the direct conversion fails. If `otherType` is a `WildcardSuper`, it tries `typeVariable.getSubtypeConversion` against `getLowerBound()`. If it is a `TypeVariable` whose `getLowerBound()` is non-null, it does the same against that bound. Wildcards here probably derive from `TypeVariable` through `AbstractWildcard`, since captured wildcards act as variables. If so, the wildcard branch only duplicates the general rule. I want one `TypeVariable` branch that takes the lower bound from whatever the target reports, and no longer treats a `? super` wildcard apart. Related cleanups elsewhere strip the `isTypeVariable` and `involvesTypeVariables` overrides from `Wildcard` and `WildcardSuper`, which points to the same uniform treatment.

Two things still need a look. First, that `WildcardSuper` really is a `TypeVariable` and returns its bound from `getLowerBound`. Second, that dropping the non-null test is sound, meaning `getSubtypeConversion` returns null rather than failing on a null bound. If it does not, the null guard has to stay.

A test should cover:
- T against a `? super T` target, which must still convert.
- T against an unrelated `? super` target, which must not.
- T against a plain type variable with no lower bound, which must not fail.